Several local names and parameters say something other than what they hold. In FileCopy.copyImg the Context parameter is just called "a". Similar misleading names appear elsewhere, such as "milhas" in the feet/metre conversions. They should be renamed to describe their contents so the code reads correctly, with no behaviour change.

Today copyImg(Context a, int img) uses "a" only to call getResources().openRawResource(img) when it copies the raw resource into logo.png under the app's external data folder. A one-letter name says nothing about the parameter. I am renaming it to ctx. That is a purely local rename: the signature's types stay the same, so callers are unaffected. The method still builds the destination path from App.getContext() rather than from the parameter. I leave that alone here because changing it would alter behaviour, and this pass is only about names.

The same cleanup covers the other misleading names. In the KML and GPX exports "imagefile" becomes "ficheiro". In DBAdapter the VersaoOnline flag becomes "mantemVersaoGuardada". In Definicoes the parameter "getFaz" becomes "fazDownload". In the Metros2Feets and Feets2Metros conversions "milhas" becomes "metros" and "pes". Nothing here calls for new tests. Compiling, plus existing behaviour for copyImg and the conversions, is enough to show nothing changed.